The tab height enum reaches its dp values through an unclear class, g_2 from package w0, so readers can't tell what unit the L, M and S heights use. It should name the Compose Dp type directly, matching the other design-system files, and keep the heights 48, 44 and 36 unchanged.

Right now TabHeight builds each constant by calling g_2.f with 48, 44 or 36 and keeps the result in a float field named height. The import w0.g_2 doesn't say what that helper is. I can see the same call is being moved to androidx.compose.ui.unit.Dp in SpacingToken and in DensityExtensionsKt, so the useful thing here is to do the same: import Dp and call Dp.f for each constant. I'm keeping the call shape and argument values as they are rather than rewriting the enum in some other way. That way the stored floats stay identical, and it's only the naming that gets clearer.

Nothing else in this enum needs touching. The height field and the $ENTRIES initialisation through EnumEntriesKt stay as they are. Other files that still import w0.g_2 probably need the same swap, and the build should confirm none were missed. A test would check that L, M and S still report 48, 44 and 36 dp.